Two value types do not behave as callers expect. Copying a Java service configuration through the preset-based builder fails when the preset leaves a list such as the JVM options unset. The copy also loses the preset's settings map, so flags like ReleaseFreeMemoryFromHeap disappear. Separately, service manifests should count as different when they differ only in restart limits, lookback window, Linux kill mode, memory manager or packages. Code that detects manifest changes depends on that. Both behaviours should be fixed and covered by tests alongside the existing manifest checks.

RunJavaServiceConfiguration.builder(preset) wraps each list field of the preset in new ArrayList<>(...). The class path, JVM options, library path and main-method arguments are all optional, so a preset built with only a main class and a library path leaves m_jvmOptions null. The ArrayList constructor then throws a NullPointerException. The method also never calls withSettings, so the copy drops the preset's settings. I'll add a small copyOf helper that returns null for a null list and a fresh ArrayList otherwise. That keeps "unset" distinct from "empty" rather than turning unset lists into empty ones, which could change how the command line gets built. Settings are copied into a LinkedHashMap when present, so entry order is kept and later edits to the copy don't reach the preset.

For ServiceManifest, equality probably does not yet compare the newer fields: auto-restart max attempts, lookback window seconds, Linux kill mode, memory manager and packages. Whoever compares manifests to decide whether a service needs reinstalling would then miss those changes. The equals and hashCode of ServiceManifest still need a look so all of these fields are included in both. Package equality probably needs checking too, so that a list of packages compares by value.

The tests go into ServiceEnvironmentTest. The first builds a plain manifest and checks that it equals another plain one. It then checks that changing any one of those fields makes the manifests unequal, one field at a time, so each field is exercised on its own. The second builds a preset with a main class, a library path and a settings map, and leaves the JVM options unset. Copying it must not throw, must keep the main class, library path and settings, and must leave the JVM options null rather than empty.